The device identity class has no easy way to hand out this device's own identity, especially from Java. Its model field is named differently from how callers refer to it. Callers should get the current identity, worked out once, and read it as `model`.

Today `DeviceIdentity` holds `manufacturer`, `modelIdentifier` and `marketingName`, and implements equals, hashCode and toString by hand over those three fields. It offers nothing for the running device, so each caller has to reach into `DeviceNames.brandNameProvider` itself. I'll rename the property to `model` and update equals and hashCode to match, keeping the same 31-based combination. I'll keep the `modelIdentifier=` label in toString so log text stays the same. Kotlin users of `modelIdentifier` and Java users of `getModelIdentifier()` probably still need a look. At least one Java class is also moving its import to `app.devicemodel.DeviceIdentity`.

For the accessor, I'll add a `@JvmStatic` companion function that returns `DeviceNames.brandNameProvider.value` cast to `DeviceIdentity`. I'm reusing that provider, which I take to be lazy, rather than building a second cache here. This way the identity is still worked out only once. The cast throws if the provider yields some other type, so its declared type deserves a check. Tests should cover equality and hash agreement after the rename, the exact toString text, and repeated calls returning an equal identity.